The Bluetooth location provider's two public NMEA coordinate helpers are called just `a` and `b`, so callers such as the GPS stats screen, the provider's own RMC handling and the Bluetooth GPS test read opaquely. It is easy to pass a latitude to the longitude helper without noticing. The helpers need descriptive names, and the behaviour must stay exactly as it is.

In `LnBluetoothLocationProvider`, `a(String)` turns an NMEA latitude "ddmm.mmmm" into degrees and `b(String)` does the same for longitude "dddmm.mmmm". Both ignore the hemisphere, both just return `toDegrees`, and per their doc comments both give 0 for unreadable text. Only the single-letter names hide which one does what. `GpsStatsScreen` calls them in two places, whenever `Settings.getGpsType()` is not 2, and formats the result with `Float.toString`. The provider's own RMC branch and `BluetoothGpsTest` call them too. I rename them to `parseLatitude` and `parseLongitude`. I could merge them into one `toDegrees` call, since the bodies are identical, but two named entry points keep the caller's intent readable at each call site.

Every caller has to move in the same step or the build breaks. That means both blocks in the stats screen, the RMC branch and the test assertions. A repo-wide search for any other caller of `a` or `b` is still needed. The type-2 path stays as it is, and so does the "S" sign flip in the provider. No new behaviour needs testing. The existing assertions, within 0.0005 of the sent position, pin down that the renamed helpers return the same values as before.